The signup screen's onCreate casts every findViewById result explicitly to EditText or to the save button's class TT0144M_7. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. The view binding should read cleanly and let the compiler infer each type from the field it is assigned to, with no change in behavior.

In onCreate, each view lookup is wrapped in an explicit cast. saveButton is cast to TT0144M_7, which is an unclear name, and the first name, last name, phone, address, road, pincode, city and landmark inputs are each cast to EditText. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them makes the lookups shorter and silences the redundant-cast warnings. Each assignment then relies on the declared field type, so I should confirm that the fields are declared as TT0144M_7 and EditText. If any field were declared with a broader type, dropping the cast would still compile, and later use sites would still see only that declared type, as before. The declarations probably match, but they still need a look.

This only works if the project compiles against API 26 or higher, where findViewById became generic, so the compileSdk setting is worth checking. I could have switched to view binding, but that is a larger change touching layout and build configuration. The PreferenceHelper setup and the saveButton click listener stay the same. Runtime behavior does not change, so a simple check that the signup screen inflates and the save click still reads the fields is enough.